The check for whether the stored app version is 2.2.0 or later compares the versions as plain strings. A version like "2.10.0" therefore counts as older than "2.2.0". Version checks should compare each dotted part as a number, so that newer versions take the newer code path.

Right now `isOver2_2_0` in InventoryController reads "VERSION" from the "login" preferences and calls `version.compareTo("2.2.0")`. That is a lexicographic comparison, so "2.10.0" sorts below "2.2.0". Those devices then fall into the old send path, which sends every unsent image for the whole group. I want a numeric comparison that other controllers can reuse. I'll put it as a protected static helper on CommonController, since InventoryController already extends it. The helper splits both strings on dots and compares them part by part up to the longer length. A missing part counts as 0, so "2.2" equals "2.2.0".

For each part I keep only the leading digits, so a suffix like "0-beta" still reads as 0. A part with no leading digits counts as 0. The empty default "" then becomes all zeros, which is below "2.2.0", so a missing value stays "older" as it is today. Afterwards I update the javadoc on `isOver2_2_0`. Tests should cover "2.10.0" against "2.2.0", equal versions, unequal part counts, "" and suffixed parts. A very long digit run could overflow `Integer.parseInt`, but real version strings probably never contain one.